The composable lambdas, ConnectButtonLabel among them, cast their composer argument to the opaque type q0.o_2. That hides what the object is and makes the code hard to read and maintain. They should use the real Compose runtime `Composer` type everywhere, with behaviour unchanged.

In ConnectButtonLabel.d the composer argument is cast to q0.o_2. The code then uses it for the skip check: the group is skipped when `(changed and 0x11) == 16` and `composer.y()` is true. The same cast is repeated in many sibling lambdas, both Kotlin and Java, and some of them refer to a different class through an `app.recovery.o_2` import. That opaque name says nothing about what the object is. Typing it as androidx.compose.runtime.Composer makes each lambda read as ordinary Compose code.

I'll import `Composer` and change the cast in each file. Where `app.recovery.o_2` was imported only for this cast, I'll drop that import. Method calls like y() and M() stay as they are. Whether those calls resolve against `Composer` still needs a look across the project, along with the remaining files. A build that compiles, plus a check that the skip condition and emitted content are unchanged, pins the behaviour down.